Several UI tests each spell out the same startup and login routine: launch, accept the first-run notice, wait for the login screen, type the seeded store credentials, tick the agreement box, tap login, wait for the main screen. Keeping these copies in sync is tedious and error-prone. The tests should share one way to reach login and to log in as the store user, so each test only states what it is actually checking.

Today LogoutTest gets to the login screen through AccountSteps.toLogin(). It then types "13800000001" and "123456", sets the "checkbox" CheckBox checked, clicks "login_ok", and waits up to 10000 ms for MainActivity. MineTest.toMine and GoodsDetailTest.openGoodsFromHome repeat that same sequence, including the launch and the "pop_sp_ok" agreement. StartActivityTest and UpdateCheckTest each keep their own startAndAgree. A helper in AccountSteps is package-private and only covers the account tests, so I'm putting toLogin, startAndAgree and a loginAsStore on AppDriver, where every test package can reach them.

In LogoutTest, loginAsStore replaces the whole login block, so the CheckBox and MainActivity imports go. The test then carries on with the mine tab and settings as it does now. loginAsStore has to keep the same MainActivity wait, because callers rely on it. GoodsDetailTest adds its own wait for "regmn_lyout", since it also needs the home content to load. After the move, AccountSteps keeps only pickTab. The other callers of AccountSteps.toLogin switch to AppDriver.toLogin. The existing tests are the check that the shared helpers behave the same.